TaskDispatcher has some dead weight. Two places read Platform.deviceInfo into locals that are never used, one lambda ends with a stray `Unit`, and the telephony service is looked up with the raw string "phone". Clean these up so the code reads clearly without changing what it does.

In the network-type branch, the code fetches Platform.deviceInfo into a local `deviceInfo` and then never reads it. It only needs the TelephonyManager for getNetworkCountryIso. The session-id setup further down does the same thing: it stores Platform.deviceInfo and ignores it. The lambda also ends in an explicit `Unit`, which Kotlin infers anyway. Dropping these locals is harmless only if reading Platform.deviceInfo has no side effects, such as lazy initialisation that later code relies on. That getter probably still needs a quick look before I remove the reads.

For the service lookup I use Context.TELEPHONY_SERVICE rather than the literal "phone". It names the same service key, so behaviour is identical and the intent is readable. The null-safe call and the nullable cast stay as they are, so a null context still leaves networkCountryIso null. A test should confirm the country code and session id come out exactly as before.